The seller-side GroupBuyBean response model stands apart from the other API response models. It does not share the common base type that carries the standard response envelope, and its nested data classes cannot be serialized. It should match the rest of the model layer, so its data can be handled and passed around like any other response.

Right now the seller_entity GroupBuyBean is a plain class. It holds a list of DataBean, and DataBean and SettlePriceBean are plain static nested classes. Other response beans, such as the product_entity GroupBuyBean, the bill beans and the order beans, are moving to extend BaseEntity with their nested beans implementing Serializable. Some of them drop their own result and desc fields in favour of the shared ones. This bean has no such duplicate fields in the parts I'm touching, so I only need the new superclass and the interface on both nested classes.

I'm using the shared base instead of adding envelope fields by hand because that is the pattern the neighbouring beans follow. Any callers that read result or desc should probably keep working through the inherited accessors, but BaseEntity's exact members still need a look. Every field type in the nested classes has to be serializable too. A good test round-trips a populated GroupBuyBean through Java serialization and checks that the SettlePriceBean values come back unchanged.